The workout rest screen is out of step with the other workout screens. It still uses the old back-key hook, the old speech entry point and the old presenter teardown call. The ready screen and the presenters no longer use these, so back presses may not reach the rest screen the way they reach the ready screen.

Back on the rest screen should keep behaving as before: speak the stop prompt unless already stopped, then return to the first exercise. Spoken prompts should go through the app's current speech call. When the rest screen closes after its native ad was shown, the ad should be refreshed for the next rest rather than just hidden.

Today `SportRestFragment` implements `BackKeyListener` and handles back in `handleBack`. If `mStopped` is false it speaks the rest-stop prompt. It then always posts `Index(0)`. `initData` speaks the rest-start prompt only for an English locale, then asks the presenter to `startCountdown`. The `speak` view method and both prompts go through `FitnessApplication.getSpeaker()`. `onDestroy` calls the presenter's `release()` and then `super.onDestroy()`. After that it reads the activity, and if `restNativeShown` is true it calls `restNativeAd.hide()` and clears the flag.

The ready fragment now implements `FragmentBackHandler` with `onBackKeyPressed`, and it tears its presenter down with `stop()`. To keep back dispatch uniform, the rest fragment should use the same interface and method name and keep the same body. `RestPresenter` now implements `ActionDetailContract.RestPresenter` against `RestView`, with `startCountdown` and `pauseCountdown`. Teardown on the rest side should therefore use `stop()` as well; whether it is declared on the contract or the base presenter still needs a look. For speech I'll call `speak` on `FitnessApplication.getInstance()`, which I assume is the app's current call; that needs confirming.

For the ad, hiding it leaves the same creative sitting there for the next rest. Reloading fetches a fresh one. So the flag's comment should say "was shown" rather than "is showing". Clearing the flag right after the reload means a second destroy won't trigger another reload.

Edge cases stay as they are:
- The stop prompt is still guarded by `mStopped`.
- `Index(0)` is still posted on every back press.
- The activity is still read after `super.onDestroy()`.

Elsewhere, `SportMainActivity`'s back routing has to call `onBackKeyPressed` on `FragmentBackHandler`, and its `restNativeAd` must offer `reload()`. Both need checking.

Tests should pin down that:
- A back press always posts `Index(0)`.
- The stop prompt is spoken only when not stopped.
- `onDestroy` calls the presenter's `stop()`.
- The ad reloads only when `restNativeShown` was set, and the flag ends up false.